Several rough edges in the data source need fixing. Size settings written with a fractional amount such as "1.5M" or "1,5M" fail to parse and should be accepted, with either a dot or a comma as the decimal separator. Each SQL initialization string opens a statement that is never closed. If applying properties to a new connection fails, that connection is left open. Turning thread-state logging off only stops its executor, so turning it back on later does not work cleanly. The goal is to avoid leaked resources and to make logging toggle reliably.

In toByteCount, the number captured in group 1 of VALUE_PATTERN goes straight to Long.parseLong and is then multiplied by KB, MB or GB according to the unit. If the pattern allows a decimal part in that group, and it probably does, since users write "1.5M" and "1,5M", then parseLong throws NumberFormatException for anything that is not a plain integer. I will parse the captured text as a BigDecimal after turning a comma into a dot. The multiplication by the unit also happens in BigDecimal, and longValue runs only at the end, so "1.5K" gives 1536 and not a truncated 1024. I still need to check that VALUE_PATTERN really accepts both separators in group 1. If it does not, the pattern must change too. Any fraction left after scaling, such as from a fractional plain byte count, is dropped by longValue, and I think that is acceptable for a byte count.

In the initialization-SQL loop, the code calls dvConnection.createStatement().execute(string) and throws the Statement away, so every fragment split on ";" leaks one statement until the connection closes. A try-with-resources around each statement closes it right after execute and still lets the SQLException propagate.

In the connection path, the code passes the result of connectionWireType.createConnection straight into applyProperties. If applyProperties throws, nobody holds a reference to the already-open connection, so it leaks. I will keep the connection in a local, and on SQLException close it and then rethrow the original exception. A failure during close is added as a suppressed exception, so the caller still sees the real cause. The outer catches for SocketTimeoutException and IOException stay where they are. Only SQLException needs this handling here, because that is what applyProperties declares.

For thread-state logging, the setter only calls logThreadsStateExecutor.shutdown() when logging is switched off. The field stays non-null and threadsStateLogger is kept. A later switch back on probably sees a non-null executor and either skips creation or schedules on a terminated executor, which is rejected. close() is probably the method that already shuts down the executor and clears both fields, so I will call close() here instead of repeating that teardown inline. Before I rely on it, I need to confirm that close() does nothing wider, such as closing other resources this data source owns, and that it can be called twice. The javadoc on threadsStateLogger says "first switched on", and that stops being true once logging can be switched off and on again, so I will reword it.

Tests should check that "1.5K", "1,5K", "2M" and "0.5G" give the expected byte counts and that plain integers behave as before. A mock connection should confirm that each initialization statement is closed, including when execute throws. A test should make applyProperties fail and check that the connection is closed, that the original exception reaches the caller, and that any failure from close appears as a suppressed exception. One more test should switch logging on, then off, then on, and confirm that the second activation schedules work without errors.